The HTML tables that HtmlUtil builds from JSON come out wrong in two ways. The header row closes without its </th>, which leaves the markup malformed. Row cells also show "null" whenever a header's display name differs from its attribute name. Valid markup and real values are needed.

In the header block, HtmlUtil opens a th with colspan 2 and writes the escaped headerName. It then appends only "</tr>", so the th cell is never closed. Appending "</th></tr>" fixes that directly.

The row loop has a subtler bug. For each key `string`, it compares the key against `header.getName()`, the display label, but reads the value with `row.get(header.getType().trim())`, the attribute name. That works only when the two are equal. When they differ, either no header matches, or the lookup misses and String.valueOf prints "null". I'll match the key against `header.getType().trim()` and read with `row.get(string)`, so matching and lookup use the same key. The display name still serves only as the label through headerName. I'm not switching the lookup to `getName()`, because row keys are attribute names. A test should cover a header whose name differs from its type and check that the real value appears. It should also check that the header th is closed.